The ad-event analytics class still depends on the old ad slot types, so it no longer fits the rest of the ad code. The banner controllers now pass it the shared ad slot model, with its Placement, Position and Type enums, but the event only accepts the old slot and old interstitial classes. It should take the shared slot, and a nullable interstitial built on that slot, so ad analytics keep working with the current model. The waterfall dump it writes should also go out as a plain debug log through the waterfall logger's own formatter.

MixPanelAdEvent has a primary constructor that takes the ad's type, placement and position as nullable values typed against the nested enums of the old ad.Ad class. Two secondary constructors unpack a slot into those fields: one takes a non-null ad.Ad and one takes a nullable ad.InterstitialAd2. The controllers have moved on. MaxBannerController now builds the event with the named arguments textMeAd and adSettings, and it hands in a slot built on TextMeAd. The old signatures therefore no longer match what callers pass. The cause is the move to one abstract TextMeAd, whose Placement, Position and Type enums replace Ad.Placement, Ad.Position and Ad.AdViewType.

I'll keep the constructor shapes and parameter names exactly as they are: eventName, maxAd, maxError, textMeAd, adUnitId and adSettings. That way callers such as the banner controller resolve by name without further edits. Only the types change. The primary constructor takes TextMeAd.Type, TextMeAd.Placement and TextMeAd.Position. The first secondary constructor takes a TextMeAd. The nullable one takes s4.InterstitialAd. I could drop the interstitial overload, since InterstitialAd is a TextMeAd. But only that overload accepts null, and when it gets null it writes no type, placement, position or alias, so I'll keep it.

The waterfall block currently calls Timber.a with WaterfallLogger.WaterfallLogFormatter.formatWaterfall. I'll log it at debug level with Timber.d and call WaterfallLogger.formatWaterfall directly. I still need to confirm that the formatter is reachable at that path after the logger changes. The attribute logic stays the same: WATERFALL_SIZE still counts every network response.

An edge case needs a look. A non-null InterstitialAd argument fits both the TextMeAd overload and the InterstitialAd? overload. I should make sure Kotlin resolves that without ambiguity, and I should check every interstitial and rewarded call site. A test should check three things. First, building the event from a NativeAd or banner slot records its placement, position, type and alias. Second, passing a null interstitial leaves those attributes unset. Third, a non-null InterstitialAd compiles and records FULLSCREEN and INTERSTITIAL by default.